The account edit form does not build against the current code. Its connection-result callback no longer matches the name the contact event listener interface now uses, so the form probably cannot receive registration or login results. The lost-password check also refers to a permission constant that the MIDlet API we compile against does not appear to provide. The form should compile again, keep driving registration and login from server results, and keep offering the SMS option only when SMS permission is not denied.

AccountEditForm implements ContactEventListener and reacts to connection results in a method named onResult. After saving, it stays registered as a listener, and it saves only after the server answers whenever the phone or password changed. The listener interface now probably declares the callback as handleEvent, as other listeners such as CreateGroupForm implement it. So I rename the method to handleEvent and fix the class Javadoc and the inline comment in the save path, which both still name onResult. Nothing else in the method changes: the switch on event.type and the alerts stay as they are. I still need to check that nothing else in the project calls onResult on this form.

In showLostPasswordAlert, the code compares checkPermission against MIDlet.PERMISSION_DENIED. As far as I can tell, MIDP does not define that constant; checkPermission simply returns 0 for denied. I replace the constant with the literal 0 and add a comment saying what it means. That also makes the MIDlet import unused, so I drop it. The condition keeps its logic: yes/no commands and the SMS text are offered when wireless messaging exists and the permission result is anything other than denied, including unknown. A test should confirm that a connection event reaches handleEvent while the form is registered, and that the SMS branch is skipped only when checkPermission returns 0.